Several library and platform navigation fragments no longer line up with the shared classes they rely on. The shared pieces changed shape: the kiosk-mode check, the visible-platform query, the focus-bound switches on the layout manager, the dp-to-pixel converter and the current-platform lookup. As a result, the fragment code must be brought back in line so the app builds again. Behaviour must not change. Kiosk-mode chip focus wrapping, focus-bound settings, platform lists and title text shadows should all work exactly as before. The goal is only that the fragments match the updated shared code.

Right now the thumbnails view fragment talks to its collaborators in the older style. It calls `isKioskMode()` as a method when wiring chip focus, so the first visible chip wraps left to the second-to-last one and the second-to-last wraps right to `libraryChip`. It reads `daijishouLibrary.allVisiblePlatformsOrderedByShortName` as a property. It configures `libraryCollectionThumbnailsViewLayoutManager` through `setShakeOnFocusBound`, `setFocusBoundStart`, `setFocusBoundEnd` and `setFocusBoundEdge`. It builds the title shadow with `dpToPxConverter.convert`. The shared classes behind these calls are changing alongside, so these call sites stop matching.

The cause is on the other side. The kiosk flag probably becomes a property on the base fragment. The library's visible-platform query becomes an explicit getter function. The layout manager now exposes plain mutable properties for its focus-bound flags. The converter's float-returning variant now has its own name. The sibling fragments show the same shifts, plus `getCurrentPlatformId()` on the platform view model, a renamed `scaleView` argument and a nullable view in the item-select listener. So each fragment just needs to follow the new surface.

I could keep the old names alive inside the shared classes as thin aliases so no caller needs touching. But that leaves two spellings for the same thing and invites drift. Updating the call sites keeps one way to say each thing. The edits are mechanical, and the compiler points at every spot.

The one place that needs care is the shadow. `setShadowLayer` takes float radius and offsets. If the plain converter now returns a whole-pixel value, using it would round the 3dp radius and 1dp offset, and the shadow would subtly shift. The float variant keeps the values identical, so I use `convertToFloat` for both `titleFirst` and `titleSecond`. For the layout manager, the values must stay exactly what they were in this file: shake on, bound start on, bound end on, bound edge off. The wallpaper fragments keep bound end off, and I must not copy one file's values into another. The kiosk branches keep their guard that a single visible chip gets no wrap link. The remaining fragments in the group need the same treatment, including any other reads of `currentPlatformId` or the platform list.

A test for this should mainly show that nothing moved. In kiosk mode with several chips, the first chip's left focus must point to the second-to-last chip, and the second-to-last chip's right focus must point to `libraryChip`. With one chip, no left link should be set. The layout manager should report the same four flag values after setup as before. The title shadow radius and vertical offset should equal the float dp conversions of 3 and 1, not rounded integers. A clean build of the whole set of fragments is the first check that every call site was caught.